The listing fragments and the player's more-options view need to compile against the new ListingComponents and ListingSection model classes. Right now they still call the old section accessors. The listing screens need to keep building and showing their sections as they do today.

NewItemListingFragment reads the first section in three places. It uses listingComponents.getSections().get(0) to pull the items into a local Tracks object. It uses it twice more to check whether that section's business object is of type Artists before setting the application's current list object. The ListingComponents class in com.tortavo.models exposes its sections only through getListingSections and setListingSections, so getSections no longer resolves. I rename each of these three calls and leave the surrounding logic alone. I could add a getSections alias to the model instead, but that would leave two names for the same data. The sibling code in ItemListingFragment already uses getListingSections.

Other callers need the same renaming. PlayerMoreOptionView moves to setItemViewName and setListingSections, and ItemListingFragment moves to setItems. The remaining files that are not open here probably need a look for stale names too. The .get(0) calls still assume at least one section exists, and I leave that as it is. A test should check that the first section's items and its Artists check still drive the current list object.